The telemetry client code does not build against the Google Play Services libraries. Its imports point at packages like gmsinternal, gmsapiinternal, gmsbase, gmscommon and gmstasks, which do not match the packages those libraries provide. I want the telemetry service and client to compile against the real Play Services classes, so telemetry logging can connect and report again.

TelemetryService extends GmsClient, takes a TelemetryLoggingOptions, returns that options object's bundle from getGetServiceRequestExtraArgs, and advertises a feature array from getApiFeatures. All of it is written against short package names such as gmsinternal and gmsbase, and against a TelemetryFeatures holder with ALL and CLIENT_TELEMETRY. These probably do not resolve against the Play Services dependencies, so the module cannot build. Adding my own shim classes under those names would only copy what the libraries already ship, and they would drift from them. It is better to import the library types directly: ConnectionCallbacks and OnConnectionFailedListener from common.api.internal, Feature from common, and ClientSettings, GmsClient and TelemetryLoggingOptions from common.internal.

The library exposes the options-to-bundle conversion and the feature arrays under short, unclear names. These are zaa() on TelemetryLoggingOptions and zab and zaa on com.google.android.gms.internal.base.zaf. I will leave a comment at the import so the meaning stays clear. ClientTelemetryClient needs the same rework for Api, GoogleApi, TelemetryData, TelemetryLoggingClient and Task, and its log call should use zaf.zaa. It also needs an Api.AbstractClientBuilder that constructs TelemetryService, so the API has something to connect through. A test should pin down that getApiFeatures returns the library's telemetry feature array, and that the extra args match the options bundle.